The connect task reports its connector to the device-finder activity through a setter that the activity's streamlined dialog/connector API is replacing, so it needs to move to the shared one. Building the connector is also reachable only through the background-thread entry point, which makes it hard to reuse or test.

Right now doInBackground holds all the connector-building logic inline. It expects exactly one ConnectorDescriptor; none, null or several means no connector, which leads to the cannot-connect dialog. Later, when the activity is a FinddeviceMainActivity, the task hands it the dialog via setDialog and the connector via setPendingConnector. The sibling tasks, ValidateDeviceTask and ValidateUSBDeviceTask, are moving to setDialog on that activity, and ValidateDeviceTask to setConnector as well, so setPendingConnector needs to become setConnector here too. Whether the activity keeps the old setter at all, and how setConnector treats a connector coming from this path compared with the firmware-update path, still needs a look in FinddeviceMainActivity.

I'll move the body into a protected createConnector(ConnectorDescriptor...) and have doInBackground just return its result. That way a subclass or test can call it directly, without going through the AsyncTask threading. Reworking the dialog-handling flow would be a bigger change than this needs. A test should pin down that null, an empty array or more than one descriptor gives no connector, that a single valid descriptor gives one, and that the FinddeviceMainActivity branch passes the connector to setConnector.